The note and book renderers import their base classes, item type and adapter from a tangle of packages: `recycler`, `vx`, `renderkit`, `jz`, and a BindRenderer under the UI library. The same concepts have different homes across files. They should all resolve to one consistent set of packages so the code is coherent and builds against a single definition.

Right now MyCreateNoteRenderer pulls BaseRenderer, BookItem and QuickLearnAdapter from `recycler`, BindRenderer from `com.solvilix.ui.cview.rv.ext`, and a markdown helper named `e_2` from `jz`. Sibling renderers take the same types from `vx` or `renderkit`, and sometimes the markdown renderer from `jz.MarkdownRenderer`. With three packages for one renderer abstraction, an item class declared against one BookItem can't be bound by an adapter expecting another. I'm settling on `renderer` for BaseRenderer, BookItem and QuickLearnAdapter, `markdown.MarkdownRenderer` for markdown, and `com.solvilix.bay.biz.words.v2.base.view.rv.BindRenderer` for the annotation.

In this file the body still refers to `e_2`, and how it uses it still needs a look. To keep this an import-only edit, I alias `markdown.MarkdownRenderer as e_2` rather than renaming uses. The favourite-note file gets the same aliasing for WelvoVexAdapter. Every other renderer needs the same import switch. MyCreateNoteInnerRenderer currently calls `c(...)` on its markwon, and on the new type that call becomes `setMarkdown`. The real check is that the module compiles and items still map to their renderers.